Every list or detail screen that loads from the API repeats the same Retrofit callback by hand. It hides the progress bar, checks for a 200 response with a body, and shows the API error toast on any failure. This appears in the notification list, tutorials, transactions, retailer customers, used keys and account settings. The copies are easy to get subtly wrong and hard to change together. Each screen should only say what to do with the loaded data.

Right now NotificationViewActivity.callApi shows pb and then enqueues an anonymous Callback<Notification.ListResponse>. In onResponse it hides pb, and only when response.code() is 200 and the body is non-null does it add data.notifications to the list and notify the adapter. Otherwise it calls showApiErrorToast. In onFailure it hides pb and shows the same toast. Tutorials, transactions, retailer customers, used keys and the Setting.loadAccount helper all carry this same block, with only the success branch differing. I could extract a private helper per activity, but the duplication is across the app. So I'm adding one generic callback in the api package, LoadCallback, which takes the activity, the progress view and a success lambda that receives the non-null body.

The behaviour has to stay exactly the same. pb must be hidden on both paths. Success requires code 200 and a non-null body. Anything else, including onFailure, gives the same error toast. Once that holds, this file no longer needs the hide and showApiErrorToast imports or the retrofit2 Call, Callback and Response imports. The show, isNetworkAvailable and showNetworkToast imports stay. The same rewrite applies to the other screens. A test should pin down three cases: a 200 response with a body calls the lambda, a non-200 or null body does not, and pb is hidden in every case.